The contact-sheet module does not build. The mapper that turns a fetched contact sheet into its view object uses property names and accessors that don't match the view-object classes. It also returns user names and avatars that may be null from functions declared to return non-null strings. Several API interfaces the module and the meeting module depend on are also missing. Please make the contact-sheet mapping compile and behave correctly: keep the reply content, derive the replied flag from the reply time, and never pass null names or avatars on.

In `ContactSheetInfoMapper` the mapping writes `info.projectId`, `info.previewFile`, `info.entities`, `file.isDownload` and `info.isReply` with Kotlin property syntax. Those names probably don't line up with the Java accessors on `VoContactSheetInfo` and the file view object. A setter with no matching getter, or a getter of a different type, gives Kotlin no settable synthetic property. So I call `setProjectId`, `setPreviewFile` and `setEntities` directly and use `download` for the file flag. `getUserName` and `getUserAvatar` return `String`, but the provider's `getUserShowName` and `getUserAvator` probably hand back platform or nullable strings. Appending `orEmpty()` keeps the declared non-null return honest, and callers get "" for unknown users instead of a crash.

The reply handling is more than a compile fix. Today `info.isReply` is assigned `sheet.reply` and then immediately overwritten with `!TextUtils.isEmpty(sheet.rTime)`, so whatever `sheet.reply` carries never reaches the view object. It is probably the reply text, which would also be a type mismatch against a boolean. I copy `sheet.reply` into `info.reply` and keep the replied flag derived only from `rTime`. This means a sheet with reply content but an empty `rTime` still reads as not replied. I leave that rule as it is. I considered dropping the first assignment entirely, but then the reply content would still be lost, so I keep it on its own property.

Other places in the module use the same accessor style. The query activity's adapter needs `setWords`, and `moveToDetail` should take a nullable id. The missing `ContactSheetApi`, `ContactSheetDataSource` and `MeetingApi` have to exist for the module to compile. A test should map a sheet with a non-empty `rTime` and one with an empty `rTime` and check `isReply` both ways. It should also check that the reply content survives, that the preview file's path, `pdf` suffix and download flag are set, and that a null name or avatar from the provider comes out as an empty string.